The hat grid stacks its rows directly against one another, so items in consecutive rows touch vertically. Columns can already be separated with a divider, but there is no way to add vertical space between rows. Screens using the grid need configurable spacing between rows, with none above the first row, so the grid reads cleanly.

Right now, when CustomHatGridView builds its rows, each row is a horizontal LinearLayout added with plain MATCH_PARENT by WRAP_CONTENT LayoutParams. Nothing separates one row from the next. Horizontal separation already exists through setColumnDivider, which sets a divider drawable with SHOW_DIVIDER_MIDDLE on each row. Vertical spacing is simpler as a pixel value than as a drawable, so I'll store a rowSpacing int with a public setter and apply it as the row's topMargin where the row is added.

The first row must get no margin, so the space sits only between rows and never above the grid. The row is created inside the item loop, and the row created at item index 0 is the first one, so I set topMargin to 0 when i is 0 and to rowSpacing otherwise. Using a margin on the row's own params leaves the vertical LinearLayout's divider settings untouched, and it needs no extra spacer views that the rebuild would have to track next to itemViews. A test should check that with more items than numColumns, the first row's topMargin is 0 and every later row's equals the configured value. It should also check that a single-row grid gets no top space at all.